When the user cancels the sleep timer, the notification goes away, but the scheduled alarm stays set. The music still stops when the original timer would have run out. Cancelling the sleep timer should stop it from pausing playback at all.

Right now `cancelSleepNotification` cancels notification 1245 through `NotificationManager`. The `AlarmManager` cancellation for the `SleepTimerReceiver` intent sits inside the outer catch block, so it only runs when cancelling the notification throws. On the normal path the notification disappears and the pending alarm survives. Later the receiver fires and stops the music, even though the user cancelled the timer. The old comment even says the alarm is only cancelled on failure, which is the bug.

The fix is to close the first try/catch after the notification cancel. The alarm cancellation then runs every time, with its own try/catch that keeps logging through `logTag`. I keep the two attempts independent so a failure in one does not skip the other. The alarm intent has to match the one used to schedule it, so I still need to check how `showSleepNotification` builds that `PendingIntent`. A test should confirm that after cancelling, no pending alarm stays registered for `SleepTimerReceiver`.